Stepping a date back by a number of days can land on the wrong calendar day when the span crosses a daylight-saving change, because some days are 23 or 25 hours long. The result should always move by exactly that many calendar days, keeping the time of day, whatever the local time zone.

Right now the method parses dateStr with stringToDate and, if that succeeds, subtracts daysBefore times a fixed 24 hours of milliseconds, using a Long literal so 30 days does not overflow Int. That assumes every day is 86,400,000 ms. Across a DST switch in the local zone, a day can be an hour short or long, so the result may sit an hour off. With midnight input, that can land on the previous or next calendar day. The overflow guard was fixing a different problem, not this one.

I want to step by calendar days. Calendar.getInstance() uses the default zone, and add(Calendar.DATE, -daysBefore) handles DST and month or year rollover. No Long arithmetic is needed, so the comment about it goes, and the java.util.Calendar import comes in. A null parse result still leaves date as it was, and the try/catch stays. A test should pin a default zone that observes DST, step back across a transition from a midnight time, and check that both the calendar date and the time of day come out right. It should also check a 30-day step and zero.